When the main activity starts, it checks whether the theme table is empty before seeding default themes, but the cursor used for that check is never closed. This leaks a database cursor on every launch and can trigger leak warnings or resource exhaustion. The check should release its resources.

In MainActivity's startup path, after building a KeyboardThemeSender, the code calls themeDb.getThemes().getCount() == 0 inline to decide whether to call insertDefaultThemes. The Cursor from getThemes() is used only for its count and then dropped without close(), so each launch leaks a cursor. The comment notes that defaults go only into an empty table so existing themes survive relaunches, and that behaviour must stay the same. I'll keep the cursor in a local, read the count into a boolean, and close it before the insert. Closing first also means no read cursor stays open while insertDefaultThemes writes. A try/finally would be more defensive, but getCount is unlikely to throw, so a plain close is enough. I need the android.database.Cursor import.

Other callers of getThemes elsewhere in the project may leak the same way and still need a look. A test should check that defaults are seeded only when the table is empty, and that nothing is reported as a leaked cursor, for example under StrictMode's leaked-closable detection.